On the users list, the first screen of the user area, pressing back does not behave as expected. If the side menu is open, back should close it and keep the user on the list; otherwise back should leave the screen. Today the outcome is left to the list's view model instead.

In `UserScreenRootActivity.onBackPressed`, when the nav host's child back stack has entries, the default back runs. When the host is missing, nothing happens. Otherwise the first child is cast to `UsersListFragment` and back is handed to `viewModel.onBackPressed()`. A view model has no access to the `drawerLayout` that `SideMenuController` drives, so it cannot know whether the side menu is open. That makes it the wrong place to decide this. The fragment owns the drawer through its binding, so I give it a `closeDrawer()` that closes the menu if it is open (`GravityCompat` is already imported there) and returns whether it did. The activity calls `finish()` when that returns false.

The unchecked cast and the `fragments[0]` lookup stay as they are. I update the KDoc to describe the new behaviour. The view model's `onBackPressed` probably loses its only caller, and what it does still needs a look before removing or keeping it. A test should pin down three cases: with the menu open, back closes it and the activity stays; a second back finishes; with child entries on the back stack, back still pops normally.